Some of ServiceFactory is harder to read and maintain than it needs to be. In `create`, the result of fetching the `ReferenceCleaner` is stored in a local that nothing uses. `loadNativeLibrary` reads the listener list through unchecked casts that produce compiler warnings. The surrogate-aware word scan in the selection-extension code tracks an open surrogate pair with flags named `b` and `b2`, which say nothing about what they hold. Please clean these up so the code is clear and compiles without those warnings. Behaviour must not change: lookups, listener callbacks and the scan results should all stay exactly as they are.

Right now `create` assigns `container.get(ReferenceCleaner::class.java) as ReferenceCleaner` to `cleaner` and then returns `PoolHelper(0)` without using it. The lookup and the cast can still matter, because they make sure the component resolves and has the right type, so I keep the expression as a bare statement and drop only the binding. Removing the whole call is a different option, but it would change what happens when the cleaner is missing or has the wrong type, and that is outside a cleanup.

In `loadNativeLibrary`, the code takes `LoadListenerHolder.listeners` as an `AtomicReference<*>` and casts `get()` to `Array<LoadListener>?`. The `finally` block repeats that cast. These unchecked casts are where the warnings come from. If `listeners` is already declared with a concrete element type, probably `AtomicReference<Array<LoadListener>?>`, then a plain `.get()` already gives the right nullable array type and both casts can go. I need to check that declaration before I rely on this. If it is declared more loosely, the plain call will not compile and the fix has to happen in the holder. Once the casts are gone, the `LoadListener` and `AtomicReference` imports are no longer used in this file, so I remove them too. The null and empty checks and the calls to `onLoadStart` and `onLoadEnd` around `System.load` stay as they are. The end callbacks still run in `finally`, so they fire even when the load throws.

The word-scan loops are the larger readability problem. In the backward scan, `b` becomes nonzero when a low surrogate is read and returns to zero once the matching high surrogate is consumed. It really means "waiting for a high half", so I rename it `awaitingHigh`. The forward scan mirrors it: `b2` is set after a high surrogate and cleared on the matching low one, so it becomes `awaitingLow`. I update the comments that mention the old names so they still match the code.

I keep the flags as `Int` with values 0 and 1, not converting them to `Boolean`. Every comparison stays `== 0` or `!= 0`, which makes it easy to see that the logic is untouched. A Boolean would read a little better, but it would mean rewriting every condition and adds risk for no change in behaviour. The rename is purely textual, so the counting rules stay the same. `count` and `count2` drop only for whole code points. An unpaired or misordered surrogate breaks out with `newStart` or `newEnd` left at -1. Reaching index 0 or `len2` gives that boundary only when no pair is open.

The edge cases worth checking are the ones the flags control. These are a string that starts with a low surrogate and is scanned backward to index 0, a string that ends with a lone high surrogate and is scanned forward, valid pairs next to the cursor, and a zero count in either direction. Since only names change, these should all behave as before. I should also confirm that no other part of the file used `cleaner`, `b` or `b2`.

Tests should fix the current behaviour in place. For the scan, they should cover expanding across a surrogate pair in each direction, stopping with -1 on a lone surrogate, and the start and end boundaries with and without an open pair. For `loadNativeLibrary`, a test with registered listeners should check that start and end callbacks fire once each, and that end callbacks still fire when `System.load` throws. A build with warnings enabled should show that the unchecked-cast warnings are gone.